Forcing a refresh of the spot campaign does not fetch anything. It just returns whatever is cached, or an empty placeholder campaign if nothing is cached, so users asking for fresh data get stale or empty results. A forced refresh should always fetch the campaign again.

Right now, when forceRefresh is true, the continuation reads ServerSystemRepository.getSpotCampaign and returns it at once. If nothing is cached, it returns a new SpotCampaign built with nulls and 15. That skips the staleness check and the fetch that follow, so a forced refresh behaves like a cache-only read, which is the opposite of what callers expect. The simplest fix is not to return early. I clear the cached campaign with clearSpotCampaign and let execution fall through to the existing logic. That logic treats a missing campaign or timestamp as stale, so it fetches again.

Clearing is better than duplicating the fetch path inside the forceRefresh branch, because the existing fetch-and-store code stays the only path. I still need to confirm that clearSpotCampaign exists on the repository and removes both the campaign and its timestamp. I also need to check that the stale-check code handles a null cache without failing. One trade-off is that if the fetch fails, the old cached campaign is already gone. A test should check that a forced refresh with a fresh cache still triggers a fetch, and that the fetched campaign is returned and not the placeholder.